The TV show detail screen checks for a successful response by comparing each stored status code against a bare 200. This happens in four places: the main details, trailers, cast and similar shows. The movie detail screen is being cleaned up the same way, so the two screens should read alike. A reader should see at a glance that each check means "HTTP OK" without having to know what the number stands for. Behaviour must not change. Details, trailers, cast and similar shows should appear on success, and the error paths should work exactly as they do now.

In the runnables posted back to the UI thread, each loader checks its own code field against the literal 200. The main block uses httpCode. The trailers, cast and similar-shows blocks use httpCodeTrailers, httpCodeCast and httpCodeSimilarTVShows, and each also null-checks its parsed response. The comment above the main check says httpCode stays 0 if the request throws before a response code is read. It is also reset to 0 when a 200 body fails to parse. Both cases fall through to the error message. Nothing is broken. The magic number is only a readability issue, and the movie detail screen gets the same treatment.

I'll compare against HttpURLConnection.HTTP_OK. The class is already the connection type used for these requests, and its constant is exactly 200. A private constant in the activity would just duplicate what the JDK already provides, and it would drift from the movie screen's style. Since the value is the same, every branch behaves the same. A 0 from an exception or a failed parse still fails the check, and the extra null guards on trailersResponse, tvShowCastsResponse and tvShowResponse stay as they are. HttpURLConnection is probably already imported here because the workers open connections with it, but I need to confirm that so the file still compiles. I also want to look at whether the worker-thread code in this file compares response codes against 200 anywhere else. If it does, that spot should switch too, so the file is consistent.

Because this is a pure constant substitution, a test only needs to pin down that behaviour is unchanged. A 200 response with a valid body should fill the details and the three lists. A non-200 code, or the 0 left after an exception or parse failure, should still show the error message or leave the sections empty. Trailers should still be filtered to YouTube trailers.